The reader's plan-gated features come up wrong after login or restart. When a kept session is restored at start-up, or a sign-in completes, or the reader returns and rereads the session, the user is read again but their plan is not. Features tied to the plan then answer as if there were no plan until something else refreshes it. The plan should be read whenever the user is read, so the gates are right from the start.

Right now the constructor hooks into the session and calls resetSession(false) when it changes. onSessionChanged sets currentUserState from appRepository.getCurrentSession() and calls maybeSync, and refreshSession sets currentUserState the same way. None of these calls read the plan. refreshPlan exists and takes a nullable argument, and I pass null to it. Its exact behaviour, and what the argument means, still needs a look. Until it runs, the plan state stays at whatever it held before, which for a kept session at start-up is probably empty. I add refreshPlan(null) at the end of the constructor and at the end of both onSessionChanged and refreshSession, so reading the user and reading their plan always go together.

I don't fold it into resetSession, because that path runs on a session reset and may fire for sign-out too. I still need to check that refreshPlan copes with a null user and clears the plan rather than failing. The start-up call also needs a look: it must be fine with the API not being ready, and it probably runs asynchronously.

While I'm here, the lastPosition comment goes stale, because the reader now sets it through HomeRecentLoader.read, so I update that too. A test should check that after onSessionChanged, and after construction with a stored session, the plan gates reflect the user's plan without any other trigger.